The error callback in the callbacks package throws away the exception it is given and sends its four kinds to placeholder handlers on ProfileFragment. Analytics listeners never learn about audio sink, audio codec, video codec or DRM session manager errors, nor when they happened. Each error should reach the matching AnalyticsListener handler with its event time and exception, so the playback analytics listeners can actually see and react to them.

Today ErrorCallback implements Listeners.Action. Its constructor takes a ProfileFragment.Callback, an Exception and an int, but it keeps only the int as kind. accept casts the target to ProfileFragment and calls onErrorEvent, onFailureEvent, onExceptionEvent or onFaultEvent based on kind. The callback object and the exception are dropped, so nothing downstream gets the context. The sibling callbacks (SignalCallback, TextCallback, RangeCallback, FlagValueCallback and others) are moving to ListenerSet.Event with an AnalyticsListener target at the same time, so ErrorCallback has to follow or it breaks the dispatch path.

I keep the int switch so the existing kind numbers still work. 0 goes to onAudioSinkError, 1 to onAudioCodecError and 2 to onVideoCodecError. Every other value, negatives included, goes to onDrmSessionManagerError. The first constructor argument becomes an AnalyticsListener.EventTime, and I store it alongside the exception as public final fields, next to kind. Then invoke can pass both on unchanged, which also matches how the siblings expose their data. The doc comment needs updating to name the new handlers and the AnalyticsListener target.

Callers that build ErrorCallback with a fragment callback will need to pass an EventTime instead. Those call sites still need a look. A test should use a mock AnalyticsListener and check, for kinds 0, 1, 2 and one outside that range such as -1 or 7, that exactly the expected method receives the same EventTime and Exception instances.